The contribution query test for AutoExplain runs the four post-processors for the variation of Sales between 2023 and 2024 at France. It does not hand over the compared years the way a real client does: as the comparingParameter context value, in its string form, which the registry's translator turns into an object. The test should set that context value from that client form, so that the translation path is exercised too. The expected Sales figures by year should still hold. Without this, a break between the client form and the post-processors would go unnoticed here.

Today the test builds its context values only from QueryRunnerUtils.createContextValuesMap, using the queried members, the initial location and an empty CubeFilter, and passes that map straight to runQuery. None of this sets the compared members as the comparingParameter context value. That value is what names the two years the post-processors compare, so the test never covers how a client supplies it.

I want the test to go through the same decoding a client request goes through, not just build a ComparingParameterContextValue by hand. Building it directly would be shorter, but it would skip the translator. ContextValueAdapter.createFromRegistry() gives the registered translators. Decoding Map.of("comparingParameter", "{\"Year@Time@Time\": [\"2023\", \"2024\"]}") should produce the value a client would produce. decode returns a list, and I take its first element. If nothing decodes, getFirst fails, which is the right outcome for this test. I store the value under ComparingParameterContextValue.class.

The map from createContextValuesMap may not accept new entries, so I copy it into a HashMap before adding the comparing parameter. Then I pass the combined map to runQuery. I also need imports for ContextValueAdapter, IContextValue, ComparingParameterContextValue, HashMap and Map. The class Javadoc should say that the 2023-to-2024 variation comes from the comparingParameter context value. A short comment at the call site should say the members arrive as a client sends them.

The existing assertions stay the pin. The sibling, parent, relative and absolute contributions at France have to match the sales.csv figures in the comment: France 270 to 435, Europe 520 to 690, total 990 to 1165. If the decoded value named the wrong level, or reached the post-processors in the wrong form, those figures would move and the test would fail. The level string "Year@Time@Time" has to match the level the cube uses. I should check that ComparingParameterContextValue is the class the translator registers under the key "comparingParameter".